The task list adapter loads task images through an image-loading library, but it refers to it by unclear names: a package com.b.a.b, classes c_2 and d_2, and methods such as de, df, dg, M, N, a and rQ. Nobody reading the adapter can tell which placeholder, caching or bitmap setting each call controls. It probably also fails to build against the library's published API. The adapter should use the library's real, documented class and method names. Image behaviour must stay exactly as it is today, so the code can be read, maintained and compiled.

Today the adapter builds one options object in its constructor. That object uses R.drawable.newdefault for three placeholder slots, turns on two boolean flags and sets Bitmap.Config.RGB_565. In getView it loads the landscape image if getLandscape() is not empty, otherwise the logo if getLogo() is not empty, and otherwise it sets R.drawable.defaultpng directly. The comment there says this keeps recycled views from showing a stale image. All of that is good. The problem is the names. The opaque builder calls need mapping to their real meaning: de, df and dg are the loading, empty-URI and failure images. M and N are memory and disc caching. a sets the bitmap config. rQ builds. d_2.rR().a(...) is the singleton's displayImage.

I could hide the odd names behind a small wrapper, but that keeps the unclear identifiers alive. So I'll call com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader directly. The sibling adapters and the fragment move the same way, so the style stays uniform. I'll use cacheOnDisc rather than cacheOnDisk. That choice depends on the library version the project bundles, which still needs a look. The rename must not change the empty-string checks, the landscape-before-logo order, the URL built from OssConfig.ossBucketHost, or the defaultpng fallback.

Several other files carry the same pattern and move with this one. PhotoGridAdapter2, FolderAdapter and ImageGridAdapter each need the same mapping. MinePubTaskFragment2 also imports afinal classes under short package names and should get their real names too. ImageLoader must still be initialised somewhere, probably in the application class, and I should check that. A test should show three things. A task with a landscape shows the landscape URL. A task with only a logo shows the logo. A task with neither shows defaultpng, even when it lands in a recycled row.